The activity cover screen (MovementFd) needs coverage for two gaps. If a user opens the album and leaves without picking a picture, publishing must still be refused with the "请上传活动封面照" prompt. The screen must also open on phones without mounted external storage and not close itself. Both flows appear to be untested today.

The existing test clicks the publish button, tv_movement_fb, under several incomplete-form conditions and checks each toast. It does not cover the album path. The user taps imagv_movement, chooses tv_xz in the popup, and the picker returns RESULT_CANCELED with no data. If the result handler takes that return as a picture, publishing could go ahead with no cover, or crash on the null intent. I want to drive that exact sequence with Robolectric. I grab the latest popup window, fire the started activity's result as cancelled, press publish, and assert the cover-missing toast. That pins down that a cancelled pick leaves the cover unset.

The second risk is at startup. The screen probably prepares a temp file or directory on external storage when it is created, for the camera or crop output, and that may fail or finish the activity when storage is missing. The new test sets ShadowEnvironment to MEDIA_REMOVED, builds MovementFd through setup, and asserts the activity is not finishing. I use a separate test so the changed storage state cannot leak into the other assertions.